The A-share profile page wants to use the dividend adapter. That page builds the adapter with only a context, binds rows through its own call, and reads and sets a "show mode" where 1 means collapsed and 2 means all rows. Today the dividend adapter does not offer any of that, so the page cannot use it.

Today DividendAdapter has only the constructor that takes a context and a row limit, which it passes on to BaseProfileAdapter. It binds rows in bindItemView and inherits the display-mode getter and setter from the base class. The A-share profile code calls it under other names: a constructor with only a context, bindItem, and getShowMode/setShowMode, with 1 for collapsed and 2 for all rows. I do not want to rename the base-class methods, since the other profile adapters probably rely on them.

So I am adding thin forwarding members. The context-only constructor passes a limit of 3, so three rows show while collapsed. bindItem calls bindItemView, and the show-mode pair forwards to getDisplayMode/setDisplayMode. I still need to check that the base class really uses 1 and 2 for these two states, or the meaning gets mixed up. A test should check that a context-only adapter shows 3 rows when collapsed, and that setShowMode(2) makes getShowMode return 2 and shows every row.